When a red pack is sent in chat but its chat message fails to go out, for example because the user is not logged in to IM, nothing is shown. The sender thinks it worked. The same happens for some gift-send failures. Users should see the error message so they know the send failed. Tests should cover this.

Right now RedPackResultListener sends the custom "red_pack" message through ChatActivity.presenter.sendMessage, and its onError does nothing. A failed send leaves no trace, even though the pack is already stored on the server. WantGiftSendCallback and CrazyAdventureGiftCallback are similar: they hide loading and build a StringBuilder from the error, then show nothing. The fix is to pass the IM's errDesc, or the exception message, to ToastUtils.showToast. I could map error codes to my own text, but the IM's description is already readable and keeps this small. If errDesc is null, the toast is probably empty or skipped. That depends on ToastUtils and still needs a look.

In ChatTest I want the red pack case to pin the exact text. I log in, open a chat with "im2"/"Yue", then log the IM out by logging in with an empty id. I send a pack, idle the main looper, and expect the latest toast to read "not logged in". Separately, the image picker tests in ChatTest and ZoneTest should check that confirming the explanation dialog without camera permission requests WRITE_EXTERNAL_STORAGE and CAMERA, in that order, before permissions are granted.